The VodSearchActivity tests are not isolated from one another. A MediaRepository singleton and an open Glide-related resource carry over from one test to the next, so state leaks between tests. Each test should start from a fresh repository and release that resource when it finishes, so results stay repeatable.

In setUp I call MediaRepository.getInstance(), clear movieBox, seed three movies and set ApiConfig's sourceIndex to 2. Because getInstance hands back a cached singleton, the repository from an earlier test, with whatever box it was built around, survives into the next test. Only the box contents get reset. Nulling MediaRepository.instance before calling getInstance forces a fresh repository each time. That is simpler than adding a reset method to the production class, and the test can already reach the field. Glide also holds something open through c_2.j. The name is unclear, but it is probably a store or cache handle. Closing it in an @After tearDown keeps it from staying open or locked across tests.

This needs imports for org.junit.After and com.bumptech.glide.c_2. I should still check that closing c_2.j does not break a later test that expects it to reopen lazily. The tests should show that each one passes both alone and in sequence, in any order.